DispatchTest keeps its own list of the screens it opens and destroys them itself, both in teardown and when the test backs out of a saved form partway through. That copies bookkeeping the shared test helper already does for other tests. It also closes the form by its position in the list, so any extra screen opened earlier would destroy the wrong one. Screens should be opened and closed the same way across the test suite, and a test should close a screen by naming that screen rather than by guessing where it sits in a list.

Today DispatchTest has a private list of ActivityController objects. Its open helper builds the activity, with or without an intent, calls setup, adds the controller to that list, idles the main looper for a second and returns the activity. The @After method pauses, stops and destroys every controller in the list before stopping the server. In the middle of the test, the step that backs out of the saved form calls opened.remove(0). That only works while the form is the first screen the test opened. TestServer already keeps a shared list of screens, filled through its opened method, and has open and closeScreens helpers. VideoJobsTest has the same local copy of this logic, so both tests should move onto the shared helpers together.

The one piece missing from TestServer is a way to close a single screen. I'll add close(Activity), which walks the shared list and finds the controller whose activity is that exact instance. It removes that controller from the list before pausing, stopping and destroying it. Because it is removed first, the later closeScreens call won't try to destroy it a second time. Matching on the instance I'm holding is better than matching on a position or on the last entry, which is what VideoJobsTest's picker step relies on now. If the activity isn't in the list, close does nothing.

In DispatchTest, open becomes static and delegates to TestServer.open, but it keeps its own one-second looper idle. I still need to confirm that TestServer.open handles a null intent the way the local branch did. It probably does, since VideoJobsTest already passes null to it. Teardown becomes TestServer.closeScreens. The test should still show that the new form for ZA-1001 sees the waiting departure after the old form is closed.